In FuelEntryRow, the summary-row constructor and setCarInfo take parameters called str, str2 and str3. Callers and readers can't tell which string is the cost per liter, the liter total or the cost without reading the body. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The summary-row constructor of FuelEntryRow takes three Strings named str, str2 and str3. It assigns them in order to costPerLiter, liter and cost. setCarInfo takes a single str and stores it in carInfo. Nothing is wrong at runtime, but the order of the three constructor arguments is only recoverable by reading the assignments. Mixing up liter and cost would compile silently because all three are Strings. I'll name each parameter after the field it fills and assign through this. That keeps the order and the assignment targets identical. The javadoc already describes the form in terms of the three totals, so it stays as is.

I considered a builder or a static factory to make the argument order harder to get wrong. That would mean touching every caller, and the need here is readability, not a new API. Other classes are getting the same kind of parameter and local renames. Since the parameters now shadow the fields, every assignment has to use this. If one is missed, the field is silently left unset, so that is the thing to check. A test should pin down that the summary form puts the first, second and third arguments into getCostPerLiter, getLiter and getCost respectively. It should also check that setCarInfo's value comes back from the matching getter.